The concrete binding class for the daily study report layout has an unclear name, DrataViaDailyBinding2, that does not say which layout it binds. It should be renamed to follow the usual layout-derived naming, and anything that constructs it should keep working.

Today, when DataBinderMapperImpl sees LAYOUT_FRAGMENTSTUDYREPORTDAILY with the tag "layout/fragment_study_report_daily_0", it builds a DrataViaDailyBinding2. That class extends DrataViaDailyBinding, maps three view slots (root, frame layout, recycler view), and binds only the progress visibility. Its name is unclear and does not point back to fragment_study_report_daily. I am renaming it to FragmentStudyReportDailyBindingImpl, the name the layout itself suggests. Its behaviour stays the same: same parent class, same sViewIds, same constructors.

The class is being moved and renamed in its own file, so the mapper has to change with it. Both the import and the construction in the tag switch need to use the new name. The case for an invalid tag still throws the same IllegalArgumentException. I am leaving the abstract DrataViaDailyBinding alone to keep this change small. Other places that still refer to DrataViaDailyBinding2 probably need a search. A test should inflate the layout and check that the mapper returns a FragmentStudyReportDailyBindingImpl for the valid tag and still throws for a wrong one.